In the cart screen, a signed-in user's cart comes up wrong. It is read before the user is known, so it is not that user's own saved cart. Proceeding from the cart should take a signed-in user to the shipping details step, not straight to checkout. Going back from a cart opened from the product screen should return to the image-search product screen.

In the setup method of CartActivity, myCartListArray is filled by PrefUtils.getCartList(this, user_ID) near the top. user_ID is only assigned further down, from the stored User_detail, when PrefUtils.getUser is non-null. So at that moment user_ID is probably still null, and the lookup falls back to the no-user cart. A signed-in user then sees the wrong lines or an empty cart, even though the product screens store the cart under their id. The fix is ordering: read the cart after user_ID is resolved. Initialising user_ID earlier would also work, but moving the read next to the assignment keeps the guest case (user_ID stays null) the same and is the smaller edit.

Two navigation targets change as well. The proceed button for a logged-in user starts ShippingActivity instead of CheckoutActivity, so the address step comes first. The back handling for fromScreen == Constants.ACTIVITY_PRODUCT_DETAIL returns to SearchImageProduct rather than ProductDetailActivity. Whether SearchImageProduct opens correctly with no extras still needs a look. Tests should check three things: a cart saved under the signed-in user's id shows in listCart, proceeding starts ShippingActivity, and going back from a product-detail origin starts SearchImageProduct.